The activities that look up views still fetch each one as a plain View and then cast it with `as` to the concrete widget type. There are many such lookups: the toolbar, the fab, the ten pressure fields and the views inside the input and clear-data dialogs. The cast is noisy, hides the widget type in a trailing cast, and draws lint warnings about redundant casts now that findViewById is generic. I want these lookups to say the type they expect, with no explicit casts. Behaviour must not change, so the screens should work exactly as they do now.

In onCreate, the pressure activity assigns toolbar, fab and editText1 through editText10 by calling findViewById<View>(...) and then casting with `as Toolbar`, `as FloatingActionButton` or `as EditText`. The dialog setup in setUpDialoge does the same for input_id on userinput_dialoge. The clear-data branch in the menu handling does the same for clear_text on cleardata_dialoge. The generic findViewById can infer the target type on its own, so asking for View and then casting is needless work, and it is what lint flags.

For the fields that already have declared types, I plan to use the bare findViewById(R.id.x) and let Kotlin infer the type parameter from the property type. That gives the most compact form and matches what other activities such as Temperature already do for toolbar and the edit texts. For the dialog locals input_id and clear_text there is no declared type to infer from, so I'll write the type argument explicitly, as in findViewById<EditText>(...) and findViewById<TextView>(...). An alternative is to annotate the locals, but an explicit type argument keeps each line as short as it is now. The views that are only used as plain View, namely done, clear and no, already use findViewById<View> without a cast, so I'll leave them alone.

I'll check one edge case. The properties are used with `!!`, so they are probably declared nullable, for example EditText?. Inference should still resolve T to EditText. A wrong id would have thrown a ClassCastException at the cast before. Now it will surface at the platform's unchecked cast when the value is assigned or used, which is effectively the same failure. Nullability handling is unchanged, because the `!!` calls stay where they are. I'll also probably drop any imports that only the casts needed, once I have verified that nothing else uses them.

The same pattern runs through the other activities: m_age, Temperature, Romannum, Fractodec and MainActivity. I'll apply the same cleanup across all of them so the codebase is consistent. No behavioural test is really needed. The project must compile cleanly, and a quick launch of each screen should confirm that every view still binds. Opening the input and clear-data dialogs checks that the dialog lookups still resolve to the right widget types.